The Twitter web-view view model caches tweet layouts across configuration changes. Right now each cached layout is built with whatever context the caller passes, which is usually an activity, so the cache can keep a dead activity alive. When the view model is cleared, the cached web views are only dropped, never destroyed. Cached layouts should hold no activity reference, and their web views should be torn down when the view model goes away.

Right now getCachedLayout passes the caller's context straight to TwitterHtmlUtils.buildLayout. The layout it builds, with the WebView as its first child, lives in layoutCache for as long as the ViewModel does. A ViewModel outlives the activity across rotation, so a cached WebView built on an activity context keeps that activity reachable. On top of that, onCleared calls clear(), which only removes entries from the map. The WebViews are never destroyed, so their native resources are left for the garbage collector. I'll build layouts with context.getApplicationContext(). When clear() removes each entry, it will cast the layout's child at index 0 to WebView and call destroy(). This assumes buildLayout always puts the WebView first, which I should confirm. It also matters that every key passed to clear() is present, because remove returning null would throw.

For the test, I can drive a ViewModelProvider off a bare ViewModelStore with NewInstanceFactory, so store.clear() triggers onCleared. It should assert that the first child's context is the activity's Application, then check that Robolectric's shadow reports destroy was called on that WebView.